The promo code history screen's presenter outputs have names that don't match what they do. The field meant to show an error actually sets the input's text, and the "text" output sets its error. "isLoading" enables the input. "isButtonEnabled" toggles the loader. "onClearClicks" and "onBackPressed" open error dialogs. "discountClicks" carries a newly added code, and "appliedCode" opens code details. Anyone reading the presenter or binding the view is misled, and swaps are easy to make. Please give each output a name and doc that say what it drives, with no change in screen behaviour.

Right now the presenter exposes a set of subjects through Out, and the activity wires each one to a handler. When I follow each subject through to the view, the names are almost all wrong. errorMessage carries the deep-link promo code, or an empty string once a code is added, and the activity passes it to promoCodeInputLayout.setText. promoCodeText carries the API error message, or an empty string when the code changes, and it ends up in setErrorNow. isLoading is set false while a submit is in flight and true afterwards, and it drives promoCodeInputLayout.setEnabled. isButtonEnabled is set true at the start of updatePromoCodeHistory and false in hideLoading and showError, and it drives loader.setVisible. onClearClicks and onBackPressed are not user input at all. They trigger the network and server error dialogs. discountClicks emits the item built in addPromoCodeItem for a freshly added code. appliedCode forwards onCodeApplied to the details screen.

The cause is plain naming drift. The Out docs even describe the old, wrong meanings, such as "Emits any DiscountListItem which has been clicked" and "Press the back button". So the fix is to rename each output after its effect: inputText, inputError, isInputEnabled, isLoaderVisible, networkError, serverError, addedDiscount and codeDetails. I'll rewrite the KDoc in Out to match, and drop the header remark that promoCodeText echoes In.onCodeChanged, because that was never true. I could leave the names alone and only fix the comments. But the activity's handler names were also crossed, with onInputTextEvent calling setErrorNow and onInputErrorEvent calling setText. Leaving the identifiers misleading would invite exactly the swap bugs this is meant to prevent.

One thing I have to be careful about is the subject type, which follows the role and not the old name. errorMessage was a BehaviorSubject, so inputText stays a BehaviorSubject and a re-bound view gets the current field text back. promoCodeText was a PublishSubject, so inputError stays a PublishSubject. The other outputs keep their Behavior or Publish kind too. Every emission site has to move together: the deep-link handler and observeDeepLinkData, submitPromoCode, onPromoCodeChanged, hideLoading, showError, addPromoCodeItem, onPromoCodeAdded, showAddPromoCodeError and updatePromoCodeHistory.

In showAddPromoCodeError, the branches keep exactly the routing they have now. An ApiExceptionLegacy with a message goes to inputError. One without a message, and any unknown throwable, goes to networkError. NetworkExceptionLegacy goes to serverError. I'm not changing that mapping in a rename. Whether a NetworkExceptionLegacy really belongs on the server error dialog still needs its own look. The inline comment there has to name the new outputs. Separately, onCodeApplied.subscribe(codeDetails) keeps forwarding terminal events, as its comment says.

Outside the presenter, Out gets the new property names and docs. The activity's bindDisposables has to subscribe to the new names, and its private handlers should be renamed to match: onInputTextEvent to setText, onInputErrorEvent to setErrorNow, onInputEnabledEvent and onLoaderVisibleEvent. Any existing presenter tests or other Out implementations probably reference the old names and will need updating. I'll search the project for each old identifier.

Tests should lock in the wiring, because that is where a rename can go wrong quietly. A deep-link promo code should land on inputText. Changing the code should emit an empty inputError. Submitting should emit PROGRESS and isInputEnabled false, then on success COMPLETED, isInputEnabled true and an empty inputText. An API error with a message should reach inputError, and one without a message should reach networkError. A NetworkExceptionLegacy should reach serverError. Loading history should emit isLoaderVisible true and then false on success or error. An added code should come out on addedDiscount.